These test classes name their fake players with a "Zc45" prefix and register a class cleanup keyed on "Zc45". The "45" carries no clear meaning and makes names longer. The prefix should be plain "Zc" everywhere, with each class's cleanup still covering its own players.

Each of these test classes creates players through Host.player with names like "Zc45Strike" or "Zc45MorphChooser". It also registers a ClassCleanup built with "Zc45", which probably removes every player whose name starts with that prefix once the class finishes. The "45" part is unclear and only adds length. Some names, such as "Zc45MorphChooser" and "Zc45RiftMerchant", are already fairly long for player names. I am dropping it and using "Zc" as the prefix.

The player names and the cleanup prefix have to change together in every class. If a class renames its players but keeps "Zc45" in its ClassCleanup, its players stop matching and are left behind. I am not adding a per-class prefix, because one shared marker keeps things uniform. There is a risk. "Zc" is a broader prefix, so any other test whose player names happen to start with "Zc" would now be swept up. I still need to check other classes for names like that, and check any remaining references to "Zc45". A test should confirm that after each class runs, none of its "Zc…" players remain.